The contributor list item binding treats `bean` as if it were a view, and types the user-level badge as a plain `View`. The item should take a `ContributorEntity` as its bound data. The badge should be exposed as the `UserLevelView` widget. Callers can then hand each row its contributor and use the badge directly, without casting.

Today the item binding's constructor pulls a view from `bindings[1]` and stores it as a `bean` field of type `android.view.View`. It also casts `bindings[5]` to a plain `android.view.View` for `userLevel`. Nothing lets a caller supply the contributor data. `setVariable` just returns false. The root cause is that `bean` is wired in as a view id when it should be a data variable of type `com.lorsalin.live.contributor.vo.ContributorEntity`. The badge's real class, `com.jalberex.video.chat.widget.UserLevelView`, is also never used.

I'll drop the `bean` view argument from the base class constructor and the Impl's super call. I'll retype `userLevel` as `UserLevelView` in both places. The base gets a nullable `mBean`, a `getBean()` getter and an abstract `setBean`. The Impl's `setBean` only stores the value and does not mark anything dirty or rebind, because no expressions read it yet. `setVariable` still returns false, so generic variable-id setting of the bean doesn't work. That is probably worth a look. Any adapter that used the old `bean` view field has to be updated. A test should pin down that `setBean` followed by `getBean` returns the same entity, and that `userLevel` is a `UserLevelView`.